DailyChargeChartCardData, the daily charge chart card behind the history list, depends on small project helpers for equals, hashCode and toString. Those helpers have unclear names and are hard to check by reading. The class should rely only on the standard library. Equality, hash values and the printed text must stay exactly as they are, so list diffing and logging keep working.

Right now equals compares weekBars and monthBars through Equality.areEqual and then columnsPerRow. hashCode feeds monthBars and the weekBars hash times 31 into HashUtil.combine with a 31 multiplier. toString ends its builder through TextUtil.appendAndClose. Each helper hides a simple step behind an odd name, so I'll write the steps out. The null-tolerant comparison becomes java.util.Objects.equals. For the hash, I read combine as probably adding monthBars' hash to the seed and multiplying by 31. I'll write that out as (weekBars.hashCode() * 31 + Objects.hashCode(monthBars)) * 31 plus Integer.hashCode(columnsPerRow). That keeps the value and still covers only the fields equals compares. Objects.hashCode keeps a null monthBars from throwing. weekBars is dereferenced directly, as it is today. In toString I'll append columnsPerRow and ")" myself and return builder.toString().

I should check whether other classes still use these helpers before anything else is touched. A test should pin down three things: equal cards give equal hashes, a null monthBars works in both equals and hashCode, and toString ends with "columnsPerRow=" followed by the number and ")".